The tests each carry their own recursive walks of a window's view tree. The Facebook registration test in the auth tests has a private one just to find the login WebView. The run helper has a second walk for text views and another for Compose roots. These copies drift apart and make new tests harder to write. The auth test should use the one shared way of finding views of a given class under a window, with the same behaviour as today.

Today the Facebook registration test waits until some window holds a WebView whose shadow reports a lastLoadedUrl, then takes that WebView. The private webView helper does the search. It returns the view itself when it is a WebView, and otherwise it recurses into ViewGroup children and returns the first match. The run helper already walks trees for find (the private all, limited to TextView) and for type (roots). So there are three walks for one job. I want one generic lookup on the run that takes a window and a class and returns every view of that class beneath it. Then find, type and this test all call it, and the private webView goes away along with its ViewGroup import. I need to check that the shared lookup, like the old helper, also counts the window's root view itself.

The meaning shifts slightly. The old wait only looked at the first WebView found in each window, but the new wait accepts any WebView in any window that has loaded a URL. The WebView I then take is the first one across all windows in order. That is the same order firstNotNullOf used, but if a window ever held two WebViews, the one taken might not be the one that loaded. Today the SDK's login shows one, so the test should still pin down that following the Location redirect through shouldOverrideUrlLoading leads to the register screen and a stored last name of "Garnier".